Decoding with a custom decode array gives wrong colours in two cases. Indexed images with fewer than 8 bits per component map their samples as if the index range were always 255. Images whose row length is not a whole multiple of the repeating byte group pick the wrong per-byte mapping from the second row on, so the colours drift. Both reading and skipping should map each sample correctly from every row start, at every bit depth.

For indexed sources, DecodeFilter divides the decode entries by 255 before treating them as fractions of the sample range. That is only right at 8 bits. The largest index is total-1, where total is 1<<bits, so I divide by that instead. The 8-bit case stays the same and 1, 2 and 4-bit palettes scale properly. In read(), readPosition picks the column of lookupTable for each byte and wraps only when it reaches rowBytes. It never restarts at a row boundary. When a row's byte count is not a multiple of rowBytes, the next row starts at the wrong offset. My reading is that maxIndex is the byte length of a row, though that needs confirming where it is computed.

I'll keep a running rowPosition beside readPosition. When rowPosition reaches maxIndex, both reset to zero. skip() has the same problem: it advances readPosition modulo rowBytes alone. It now advances rowPosition modulo maxIndex and derives readPosition as rowPosition % rowBytes, which only works because every row starts at position 0. This relies on maxIndex being greater than zero. Tests should cover 1, 2 and 4-bit indexed images with a non-default decode array, and a multi-row image whose row length is not a multiple of rowBytes. A skip that ends mid-row and one that crosses a row boundary, each followed by reads, should give the same output as reading straight through.